RemoteConfig exposes a public method for writing values that only tests use. Production never writes config through it. It should be removed so the class only reads values. Tests still need a way to seed remote config before they exercise features such as the re-engagement push.

RemoteConfig reads its values from the SharedPreferences file named by RemoteConfig.PREFS, using stringValue with a default. Its update(values) method stores each entry as a string through apply(). The callers I'm changing are tests: this push worker test, the resume upload test, and the startShell helper. Whether anything else calls update is something I still need to check across the project. If no production code writes config this way, the method is only a test hook. Keeping it on the class enlarges the public surface.

I'll remove update and have tests write directly into the same prefs file via context.getSharedPreferences(RemoteConfig.PREFS, 0). I'll use commit() rather than apply(), so the values are on disk synchronously before the activity or background initializer reads them. I'm not adding a new test-only helper on the class. That would reintroduce the same surface. The tests should keep asserting what they did before: here, that each start schedules one push that shows the configured title and URL after its delay.